The picture search view fills its result lists straight from the network callback thread, while the UI thread reads those same lists to decide what to show. A response arriving while the screen is drawing or checking results can leave the lists half-filled or throw a concurrent modification error. Both the "vellanex" results and the picture results should only change on the UI thread. The picture list should still hold only the latest batch, and the vellanex list should still grow by appending, as it does today.

Today both onResponse callbacks run on the HTTP client's worker thread and write into the shared lists as they parse. The vellanex handler adds each parsed item to mResultLists_vellanex directly. The picture handler clears mResultLists_Pic once the "list" array is found and adds items one by one. Meanwhile watcher() and notifyDate() inspect these lists, probably from the UI thread. That is the race: the reader can see a list partway through a clear or an add.

My plan is to parse each response into a local ArrayList on the worker thread. Then I post a Runnable to the view that does the real mutation. For vellanex that is addAll. For pictures it is clear followed by addAll, so the replacement happens in one step on the UI thread. I prefer this to wrapping the lists in synchronized collections or locking around every read. Those reads are spread through the view and adapter code, and a lock does nothing for a reader that iterates while a clear is in progress. Keeping all access on one thread is simpler. The batch is never reassigned, so the anonymous Runnable can capture it.

One thing needs checking. watcher(TYPE.X) is still called from the worker thread straight after the post. The posted update only comes first if watcher itself hands its list reading to the UI thread through the same queue, so I need to confirm what watcher does. There is also a behaviour shift for pictures. Before, the clear only ran once the JSON and its "list" array parsed. Now the clear-and-fill runs after any response, so an empty body or a parse failure leaves the list empty instead of keeping the previous batch. That fits "holds only the latest batch", but it deserves a deliberate look. Parse rules stay as they are: vellanex keeps the items parsed before a bad one, and the picture loop still skips a malformed item and stops at an empty title.

A test should feed each callback a canned body off the main thread. It should assert that the list is untouched until the main looper runs, then check the contents. The picture list must replace rather than append across two responses, and the vellanex list must append. The test should also check the picture list after an empty or malformed response.